Several type names in this dispatch code are short, opaque tokens. They are used as the set a tracker collects lifecycle callbacks into, the recompose scope that gets invalidated, the two-value pair returned from several branches, the constraints value the sheet reads its height from, and the continuation that gets resumed. Anyone reading these branches has to look each name up to follow the logic. These types should carry descriptive names, used the same way across every file that touches them, including the comments that mention them. Behaviour must not change at all.

This dispatch function switches on a case number, and many of its branches lean on types whose names tell the reader nothing. In the lifecycle-callback branch, tracker.h is an `mk1`, created lazily and then fed through k(value). A `z12` has c() called on it. Pairs of values are built as `js1` in three places: the inferred endpoint fields, the sheet's draggable anchors with their initial value, and the position-and-length result. The sheet height comes from `ox.g(((ox) second).a)`. The resumed result is cast to `ro` and given f(unit). The invalidation code walks the `b` and `a` arrays of the `mk1` sets held in owner.h, observer.d and tracker.d.

The logic itself is fine. The problem is that each branch makes me jump to a type definition just to learn that `mk1` is a mutable scatter set, `ox` wraps packed constraints, `js1` is a plain object pair, `z12` is a recompose scope and `ro` is a cancellable continuation. The comments make it worse. One of them says later calls add to "the same mk1", and another says a ScatterSetWrapper is scanned "through its backing mk1". Both repeat the meaningless name rather than explain it.

I will rename the types themselves to MutableScatterSetRef, RecomposeScopeImpl, ObjectPair, ConstraintsValue and ExtendedCancellableContinuation. I considered adding comments next to each use instead, but that leaves the opaque token in every cast and instanceof check. Java has no type alias. A thin wrapper type would change allocation and identity, and the instanceof checks on `second` depend on the exact runtime type. A straight rename keeps everything the same at runtime. The member names stay as they are: .a, .b, .g, .h, .d, c(), f() and k(). Renaming those is a separate job and would widen the risk.

The edge cases are all about consistency. Each instanceof check and its matching cast have to be renamed together. The order of the instanceof checks in the callback branch matters because it takes every matching branch in turn, and it has to stay exactly as it is. The lazy creation of tracker.h still assigns a fresh set and keeps it. The local that reads EmptyScatterSet.a only changes its declared type. The comments that name the old types get the new names, so they stay true.

Other files use these same types and have to change with this one. ClassReference builds pairs, CleanupRunnable holds the continuation in RunningJobHolder.c, ScanRule casts its first argument to the scope type, and TextMeasurer calls the constraints helpers j, d, h and g. The same pass also gives readable names to other opaque types in those files. That includes the symbol markers in CommonUtilsKt and SemaphoreConstants, the geometry converter lambdas, the text style and layout input types, and the node applier in ScanRule. The class declarations themselves need renaming too, and I still need to check the rest of the project for leftover references.

For verification, the main thing is that everything compiles and existing behaviour is untouched. A test should confirm that the callback branch still adds a NodeLifecycleCallback to a lazily created tracker set and calls c() on a recompose scope. It should check that the sheet branch still returns an anchors-and-value pair with the height taken from the constraints. It should also check that the search branch still returns a pair of the found position and a length of 1.